Several list adapters no longer compile because some model and view classes they read from now expose plain Kotlin properties instead of getter methods. Examples are the task detail header, the crown/sex head view's image and a user's level. The publisher adapter still calls accessors such as getTaskDetailInfo(), getImageHead() and getUserlevel(). The adapters need to read these values the new way, so the app builds again and header, avatar and VIP-level rows bind exactly as they did before.

In the header branch of the publisher adapter's bind, the entity is cast to TaskDetailHeader and getTaskDetailInfo() is called on it. For both the header and the list rows, the avatar target comes from CrownSexHeadView.getImageHead()!!. In the normal-VIP case the level text comes from item.getUserlevel(). Those types probably now declare their values as Kotlin properties. Kotlin callers cannot use getX() names for a property declared in Kotlin, so these calls stop resolving. The fix is to read taskDetailHeader.taskDetailInfo, crownSexHeadView.imageHead and item.userlevel instead.

I'm only touching the accessors whose owners actually changed. mTaskDetailInfo.getNickname(), getTaskVo() and the other calls on the task VO keep their method form here, and I don't want to guess at how those classes are declared. The `!!` on imageHead stays, because the property is still nullable and ImageLoader.loadImage wants a non-null view. Adding a fallback would change behaviour on a null head view, which I'm not trying to do.

The same migration runs through the task, rank and comment adapters. In the comment adapter it goes the opposite way: VipLevelView is driven through setLevel/setText calls rather than property assignment, and the star rating needs an explicit toFloat(). Other callers of these types elsewhere probably need the same treatment, and that still needs a search across the project.

There's no logic change, so the main check is that the project compiles. Beyond that, a binding test should pin down a few things. The header shows the nickname and the avatar loads into the head view's image. A vipType 0 row shows the user level with the NORMAL style, and types 1 and 2 keep showing the VIP level as before.